Several fragment test classes each define their own private helper that returns an activity's window decor view. Others reach for getWindow().getDecorView() inline. The duplication is noise and may drift apart. The tests should instead share one common way to get an activity's root view from the test harness.

Right now CampaignTestItemFragmentTest, ServiceSpecialFragmentTest, QuestionDetailFragmentTest, MineOrdersFragmentTest, QuestionAddFragmentTest and HomeFragmentTest each carry the same private static root(Activity). It returns activity.getWindow().getDecorView(). CampaignListFragmentTest calls getDecorView() inline. AppHarness already holds the shared statics these tests import, such as await, click, follow, open and shown. So the natural home is a public static root(Activity) there, statically imported like the rest. A base test class would be the other option, but the tests already rely on static imports from AppHarness, so that fits better.

In each test I delete the private copy and add the static import. Where the View import is no longer used, it goes too. Where a test still declares View locals, as CampaignListFragmentTest does, the import stays. Some files may have other now-unused imports. HomeFragmentTest's assertFalse, for example, probably needs a look once its new banner test is in. The tests themselves should behave exactly as before. Compiling and running the suite is the check.